CommunityLogicCenter does not compile against the project's current libraries. Its AppLogger import points at a logging package that the rest of the app no longer uses. Its EventBus broadcasts call a one-letter method, d, that the real EventBus API does not offer. These broadcasts carry the star ID list (the "intent_bean" extra) and the ACTION_COMMUNITY_PRAISE and ACTION_COMMUNITY_PRAISE_CANCEL intents, and the community screens depend on them to refresh. The class should use the shared AppLogger and the standard EventBus posting call so it builds, and so subscribers keep getting these events.

Right now CommunityLogicCenter imports AppLogger from com.common.logger. The other classes being brought in line, such as BaseFragment, ReadBookMarkHelper, DetailSupportHelper and BroadcastAllFragment, each import it from a different package, and they are all moving to com.common.log.AppLogger. So I take that as the single home for the logger and point this import there too. At four places the class hands an Intent to EventBus.getDefault().d(...). Two of them carry the "intent_bean" star ID list, and the others are the praise and praise-cancel actions. Next to these, the same calls elsewhere are becoming post(...), and register and unregister replace the letter calls in BaseFragment. So d here is just an unclear name for post, and I keep getDefault().

I keep the change to names only. Each Intent, its action string and its extras stay as they are, and so does the order inside each callback. In the praise path, for example, the post still happens before UserTaskNewHelper.executeTask, and onSuccess still comes last, as the existing comment asks. In the praise-cancel path the post still comes before callBack.onSuccess. I won't rework how events are built. I also won't swap to a different bus, because that would break the subscribers that BaseFragment registers.

I still need to grep this file for any other one-letter EventBus, logger or DB calls that would keep it from compiling. A check should confirm the class builds and that a praise or join-star success still reaches a registered subscriber with the same action and extras as before.